When a scheduled recording's station stream can't be reached, the recording is never finished. The connection fails, the error is only logged, and the recording row is left without an end. A failed recording should still end properly, so that it does not look like it is still in progress or stay half-finished.

Today RecordingJob.run creates a Recorder and then opens the stream URL. Any exception jumps straight to the catch, which only logs. The comment even says an exception skips the stop. So when the connection is refused, recorder.stop() never runs. The recording row is probably left with no end value, since stop is most likely what records the end.

I'll keep a reference to the recorder once it exists and clear it just before the normal stop. The catch then stops whatever is still held. I wrap that stop in runCatching so a second failure is only logged, because the job must never throw to its executor, and callback() must still run afterwards. Clearing the reference before the normal stop avoids stopping twice if stop itself throws. The no-recordings-remaining branch never creates a recorder, so nothing changes there.

For the test, I point station 3's streamLink at a closed local port and run Host.recordScheduled(3L, 3000). Querying the recordings for that station should then give exactly one row, and its column 4 should be non-null.